CSS length values come out wrong. The parser reads the number from the group that holds the unit and the unit from the group that holds the number. Real dimensions are then either dropped or tokenized wrongly. Lengths like "12px" should parse into their number and unit.

Today createResult takes the value of CssRegexPatterns.lowPriority and passes it to IntParser.parseDouble. It then unescapes CssRegexPatterns.highPriority and treats that as the unit. The comment on CssRegexPatterns.dimensionPattern says group 1 (highPriority) is the number and group 4 (lowPriority) is the unit, so the two groups are swapped. For a normal dimension the unit text fails to parse, the result is NaN, and the method returns null. Valid lengths therefore vanish. I keep the group constants as they are, because the pattern and maybe other parsers rely on them, and only swap which group is read where. I also rename the locals to number and unit so the mistake is harder to repeat.

The NaN check stays, so a number that still fails to parse gives no token. The unit is still unescaped with CssEscaper.unescape. The token text becomes the number plus the normalized unit, and the original match text is kept as before. Tests should pin down the value and units of "12px" and of an escaped unit, and check that the token text is number followed by unit.